Once the screenshot accessibility service is switched on, the only full screenshot path covered by tests is starting from the main screen. The service is about to show a floating button over other apps. Tapping it should take a full-screen screenshot, save it at the display's size and add exactly one "full" record to the history. We want a test that proves a tap on that button really ends in a saved full-size image and one new history entry. A wiring mistake would otherwise go unnoticed.

Today the full-capture test builds its "service is on" state by hand. It sets up ScreenshotAccessibilityService with Robolectric and then calls the protected onServiceConnected through reflection, which is why the test imports AccessibilityService. The service is gaining a floating button that it adds as an accessibility overlay when it connects. The service tests will need the same connected service, and they also need to find that overlay and tap it. So I am moving the setup into shared helpers in the services test package. connectedService does the setup-and-connect. tapFloatingButton clicks the first overlay and then runs the TakeScreenshotActivity that the click started, taken from the application's next started activity. mainScreen then just calls connectedService, which drops two imports here.

The new test reads the "full" history through the same io wrapper as the other tests and notes the count. It taps the button and checks that the returned activity is finishing. The save happens in the background, so the test polls the history every 20 ms for up to 10 seconds rather than asserting right away. Then it checks that the count grew by exactly one. It decodes the newest record, picked by highest id, and checks its width and height against the system display metrics. That rules out a cropped or scaled image.

The edge I care about is timing. A fixed sleep would be flaky, and a loop without a deadline could hang the test. The helper depends on the button being overlays()[0], so that ordering needs a look if more overlays are added later.